Calling ModeToggleAction.copyWith with a mask that leaves bit 1 clear crashes. The template id comes out null, and the non-null check that follows fails. Since no argument supplies a template id, a copy should always keep the source action's template id whatever mask is passed.

Right now copyWith reads templateId from the action only when bit 1 of the mask is set, and sets it to null otherwise. Unlike mode and challengeValue, there is no templateId parameter for it to fall back on, so "take it from the argument" has no meaning here. After mode and challengeValue are resolved, templateId.getClass() runs as a null guard. Any mask without bit 1 (say 2, 4 or 6) therefore throws instead of making a copy. The fix is to always assign action.getTemplateId(). I prefer this over adding a templateId parameter, because that would change the signature and every caller. It also beats treating a null id as allowed, which would still run into the guard.

Bits 2 and 4 keep working as they do now, and bit 1 becomes meaningless. I'll rewrite the javadoc to say templateId always comes from the action. Callers that pass bit 1 are unaffected. A test should call copyWith with masks 0, 2, 4 and 6 and check that the copy's template id equals the source's and that mode and challengeValue follow the mask.